The clock code keeps its default SharedPreferences in a field named `sub_sub_sp`. The clock drawer, the settings screen, the clock size screen and the date format screen all use that name. It says nothing about what the field holds, so readers keep stopping to work out that it is just the app's preference store. This slows down anyone tracing how a colour, font size or format option travels from a settings screen to the drawn clock.

Each of these classes should name its preference store plainly and consistently. Stored keys, default values and the clock's behaviour must stay exactly as they are.

Today each of these classes gets a SharedPreferences from PreferenceManager.getDefaultSharedPreferences and stores it in a field called `sub_sub_sp`. ClockDrawer reads colours, font size, date format and the boolean display options from it on every draw. ClockSizeActivity, DateFormatActivity and SettingsActivity read from it and write to it through editors that commit. Where the name came from is unclear. It doesn't describe the object, and the same cryptic name repeated across four classes makes the data flow harder to follow than it should be.

I'm going to rename the field to `preferences` in all four classes. In ClockDrawer it stays private, and the assignment in the constructor stays where it is. In the activities the field keeps its package-private declaration and is still assigned in the same spot in the setup code. I considered a bigger cleanup, since the code hints at one. A single shared accessor could live on PrankApplication, which already holds static state such as format, angle and the Preference objects. Key constants could also replace the scattered string literals like "font_size" and "date_format". Both would touch behaviour-adjacent code and widen the review, though, and this task is only about readability. A straight rename is mechanical and easy to check.

Every use must change, not just the declarations. In ClockDrawer that covers the background, border, hand and digit colours, clock_color, the font_size offset, the date and date_format reads, and both the 24_hour_format and second_hands checks. In SettingsActivity there are many editor uses: each AmbilWarnaDialog onOk handler and the preference-change listener branches for second_hands and 24_hour_format. Further down that listener there are probably more, and I'll sweep the whole file. DateFormatActivity has one click listener per format option, and every one needs the new name. Because the activity fields have no access modifier, I'll also search the package for any other class that reaches into them by the old name. Nothing of `sub_sub_sp` should be left anywhere.

For edge cases, the thing that matters is keeping every key string and default value identical. If I change them by accident during the edit, existing installs would silently fall back to defaults. Those values are back_color defaulting to Color.BLACK, clock_border_color to Color.WHITE, second_hand_color to Color.BLACK, second_hand_border_color and second_digit_color to Color.WHITE, font_size to 30, date to true, date_format to 1, and 24_hour_format and second_hands to true. Several comments depend on these agreeing across files. SettingsActivity's read of 24_hour_format is supposed to match ClockDrawer's default. ClockSizeActivity reads the font_size default of 30 twice, and the two must match for the bar and its label. The rename must not disturb any of that.

I also need to check that no local variable or parameter in these classes is already called `preferences`. A collision could shadow the field inside a method or listener and quietly change which object is used. Existing locals such as `editor` and `edt` don't clash. The anonymous listeners reach the outer field implicitly, so they keep working after the rename as long as nothing shadows it.

A test doesn't need to check the name, only that behaviour is unchanged. It should put values for each key into the default preferences and check that the drawer and the activities see them. Writing font_size from ClockSizeActivity's seek bar, date_format from a DateFormatActivity option, or a colour from a settings dialog should still show up in ClockDrawer's next draw. With no stored values, the defaults listed above should still apply. A project-wide search for the old identifier that comes back empty, plus a clean build, confirms the rename is complete.